When a shop owner opens an existing author who already has an introduction video, changes nothing about the video, and presses save, the author's video and its cover image should still be there afterwards. Saving an author's other details should never quietly drop a video the user did not touch. This needs a regression test that pins the behaviour down.

The flow goes through AuthorManageActivity: the user taps the edit button in an author's row and AuthorInfoActivity opens. It loads the author's details from the backend, and tv_save sends the form back and finishes. The risk is that the save request only fills in the video fields when the user picks a new video in this session. An author whose IsHaveVideo, VideoId and VodCoverImg came from the server could then be saved with those fields empty, and the store entry would lose its video. I still need to check how AuthorInfoActivity builds the save request from loaded data to see whether that happens today. I am only writing the test here, so this is the place to pin the behaviour.

In the test I log in, then seed the stored author "1" with IsHaveVideo true, VideoId "video7" and a VodCoverImg path. Then I open the manage screen, and wait for "陈师傅" to appear. I start the info activity from the next started intent and wait until "省级工艺美术大师" is loaded, so the saved form reflects the server data. I press save and wait for finishing. After that I check that the stored VideoId and VodCoverImg are unchanged. Setting Constants.PROVIDER_ID follows what the neighbouring tests seem to need for authors.